In the food shop list, rows for goods already added to the cart sometimes show the wrong state after scrolling. A recycled row can keep the quantity controls and count of another good, or hide them for a selected good. Removing a good's last unit does not fully clear its selection. Also, the empty list should not be treated as a regular row type. Each row should always reflect its own good's cart state.

The binding code sets prices and hides oldprice, and it tags image_add and the other buttons with the current good and holder. It never resets layout_operate, image_add or text_count from the good's own state, though. Those views keep whatever a click last left on the recycled row. So a selected good can scroll into a row that shows only the add icon, and an unselected good can inherit another good's count. I will drive those three views from the `selected` collection on every bind. For a selected good, show layout_operate, hide image_add and display good.getCount(). For an unselected one, do the reverse and reset the text to "1". I prefer this over clearing views in the click handlers because only the bind step sees every reuse.

For the bind logic to hold, `selected` must stay accurate. The decrement branch that hides the controls and sets the count to 0 leaves the good in `selected`. It also has to remove it. I should check that the add path already puts the good into `selected`. getItemViewType should return IGNORE_ITEM_VIEW_TYPE when isEmpty(), so the empty placeholder is not recycled as a header or content row. A test should select a good, scroll it off and back on, and confirm the count and controls. It should then decrement to zero and confirm that rebinding shows the add icon.